When the mini map is shown, the screen is kept on, but that never stops. Closing the mini map or leaving the composition leaves the window's keep-screen-on flag set, so the device cannot sleep. The flag should last only while the mini map is shown.

Right now WindowEffect returns a suspend block that adds FLAG_KEEP_SCREEN_ON to the window and then simply returns. The effect body finishes at once, and nothing ever clears the flag. So once the mini map has been shown, the window stays lit long after the map has gone. The cause is that the effect has no lifetime tied to the map's presence.

I'll make the block suspend until it is cancelled, using awaitCancellation, and clear the flag in a finally block. When the composition drops the effect, its coroutine is cancelled and the finally runs. I prefer this to clearing the flag from the fadeout path, since cancellation covers every way the map can leave, not only the fade. A null window stays a no-op in both places. The completion parameter stays unused. A test should check that the flag is set while the effect runs and cleared after its coroutine is cancelled.